The home category test that checks the initial goods list also clicks a sort option and checks the re-sorted order. That mixes two behaviours in one test. Keep it to the default listing so a failure points at one thing, with sort order covered elsewhere.

Right now the test waits until the first title is "纯棉短袖T恤女" and asserts the full five-title default order. Then it clicks the third child of `getOrderByView()`, waits for "冰丝防晒袖套" to come first, and asserts the fifth title is "韩版宽松针织开衫". That tail is a second scenario added onto the first. If the ordering request or the stub data changes, this test fails and hides whether the default listing itself still works. I'm dropping the order-by click and its two checks so the test ends after the default-order assertion.

I'm not moving those checks into a new test here. Before I remove them, I still need to confirm that sort-by switching is asserted somewhere else, so nothing loses coverage. The sibling tests are being moved onto a shared `TestSupport.texts` helper, so whatever covers sorting should probably use that too. What stays pinned here is the default order of the five titles.